The SplashAd callbacks use meaningless parameter names like `i` for an error code and an interaction type. This makes the splash listener code hard to read and maintain. The parameters should carry descriptive names, matching the cleanup going on across the other ad wrappers.

In SplashAd, the TTAdNative.SplashAdListener's onError takes `(int i, String msg)`. The TTSplashAd.AdInteractionListener's onAdClicked and onAdShow each take `(View view, int i)`. A reader has to guess what `i` holds. In onError it is the error code, next to the message. In the interaction callbacks it is probably the interaction type the SDK passes. I'm renaming them to `code` and `type`, following the same naming pass in RewardVideoAd, TTBannerAd, NativeExpressBanner and GdtNativeFeed.

This is a pure rename of override parameters. Java matches overrides by parameter types, not names, so the SDK contract is untouched. None of these bodies read `i`. onError restores landscape orientation, onAdShow reports "TTSplash:OnShow", and onAdClicked is empty. So no body needs editing and behaviour stays identical. There is nothing new to test. An existing check that a failure still resets orientation and a show still reaches the listener is enough.